The one-key login setup and the login helper talk to the Shanyan one-key login SDK only through opaque short names: calls like a_2.b().m(true), a_2.b().e().isChecked(), a long builder chain of U1, i2, g2, O1 and similar, and a listener type called f_2. Nobody can tell what each call does without tracing it, and the code comments have to repeat those cryptic names. I want this code to use the SDK's readable, named API, so the login page, the privacy checkbox and the loading state can be understood and safely changed. Login behaviour must not change.

Today ConfigUtils gets the SDK singleton through a_2.b() and calls one- or two-letter methods on it. m(true) and m(false) bracket the WeChat login request. e() returns the privacy checkbox whose isChecked() decides whether the consent dialog goes first. l(true) and h() start the one-key request. c(activity) returns the protocol JSON that the dialog parses. n() and j() register the lifecycle and action handlers. getCConfig returns a config of type c, built through c.b_2() with about forty letter-named setters. The Kotlin helper uses the same singleton for opening the auth page, init, pre-fetching, finishing and clearing listeners.

The problem is readability, not behaviour. Every call site needs a comment to say what it does, and those comments quote the cryptic names back. A mistake such as swapping two setters in the builder would be almost impossible to spot in review.

One option is a small facade of my own with readable method names that forwards to the letter calls. That adds a layer and still leaves the letters in one place. The SDK already has named entry points: OneKeyLoginManager.getInstance(), ShanYanUIConfig.Builder, and ActivityLifecycleCallbacks. So I will call those directly, in ConfigUtils and in LoginHelperKt at the same time. The helper passes getCConfig's result into setAuthThemeConfig, so a changed return type has to be matched on both sides. I still need to confirm that the SDK dependency in the build exposes these classes under com.chuanglan.shanyan_sdk.

The builder chain is where this can go wrong, so each mapping has to keep its argument order. Two-argument calls matter most. The colour pair becomes setAppPrivacyColor with the base colour first and the link colour second. The size pair becomes setCheckBoxWH(16, 16). The offset pair becomes setcheckBoxOffsetXY(15, 8). The five-string privacy text keeps its order, and the three protocol entries keep the titles that the consent dialog mirrors. Logo height and width are both 110, so order does not matter there, but I will still keep it straight. addCustomView keeps the same four arguments for each of the four views, including the empty click handler on the slogan. Comments that quote old call names should be rewritten to name the new methods. One example is the one saying onStart and onEnd bracket the request.

The behaviour that must survive is easy to break by accident. The action listener ignores every loginType except 3. For type 3 it shows the consent dialog only while the checkbox is unchecked, and does nothing when it is checked. The WeChat button shows the dialog when unchecked, and the dialog path sets the checkbox value to true before doWxLogin. The checked path calls doWxLogin without setting it. startOneKeyLoginInternal sets the checkbox and then performs the login click. The protocol JSON is still read with optString, so missing keys give empty strings.

A test should pin down that getCConfig builds a config with the same values as before: offsets, sizes, colours, privacy texts and custom views. It should show that an action callback with loginType 3 opens the dialog only when the checkbox is unchecked and ignores other types. It should show that the WeChat click follows the dialog or direct path by checkbox state, and that loading visibility goes true on onStart and false on onEnd. In the helper, the same test should show that destroyAuth finishes the auth activity only when needClearDisposable is true, but always removes the listeners.